The check for the dynamic params version never reaches the server. It returns a canned local result, so the app cannot tell when the server's dynamic parameters change. The check should ask the backend for the real version number, so clients pick up updated parameters when they should.

Today `checkDynamicParamsVersion` in `InternetRepository` delivers `RequestAPI.getEmptyBasicResultV4()` to the subscriber. The doc comment states it plainly: it returns locally and makes no network request. So whatever compares this version against a cached one probably never sees a change. `requestDynamicParams` already goes through `RequestAPI.getDynamicList()`, backed by a `request/getDynamicList` GET in `RequestService`. The version check should follow that same route instead of using the stub.

I'll add a `request/getDynamicVersion` GET to `RequestService` that returns `Observable<BasicResultV4<Int>>`. A thin `RequestAPI.getDynamicVersion()` will wrap it, and the repository will call that through the existing `deliver` helper. That keeps the observeOn-main-thread and onSuccess/onError plumbing unchanged. The public signature stays the same, so callers need no edits. The stale comment has to be corrected. I still need to look at whether `getEmptyBasicResultV4` has other users before touching it. A test should confirm the call hits the new endpoint and that a server error reaches `onError`.